The market board screen is doing more than we want it to. It has a second "My Listings" mode with per-row Remove and Reprice buttons, a search box, and Buy buttons that only appear in the normal mode. Each board should open a single "Market Board" screen showing the balance, the last message, up to six listings each with its own Buy button, and the Sell and Withdraw controls. Dropping the extra mode and search makes the board simpler to use and leaves less to keep working on both client and server.

Today `MarketBoardScreen` takes a `manage` flag. The flag sets the title to "Market Board - My Listings" or "Market Board". In `init` it also decides whether each of the six rows gets a Buy button or a Remove and Reprice pair. `shown()` switches between `myListings` and `listings`, and `id(row)` resolves a row through it. `render` hides row buttons with `i / (manage ? 2 : 1) < shown().size()`, which only works because manage rows hold two buttons. `init` also creates a search box and a Search button that calls `requestList` with a query. So a second data set, a second button layout and the division trick all exist only to support the manage view and search.

My plan is to remove the flag from the screen completely, not just fix it to false. Leaving it in would keep dead branches and the odd visibility arithmetic. The screen gets a no-arg constructor with the fixed title "Market Board". Each row adds exactly one Buy button that looks up `listings.get(row).id()` when the row exists and passes null otherwise. Visibility becomes plain `i < listings.size()`. With one button per row, the button index equals the row index. That makes `shown()` and `id()` unnecessary, so I inline the lookup.

Removing the search box shifts the edit-box order. Qty, Price and the withdraw amount become boxes 1, 2 and 3, so the console-driven test steps need their `type` indexes moved down by one. `ClientPacketHandlers.handleOpen` still receives `manage` but should construct the screen with no arguments. The my-listings, remove and reprice handlers go away, and the comment on `handleAck` should mention only the list and balance. On the server side, the query-filtered `listings(query, seller)`, the ownership check in `find`, the owed-items map and the extra plus currencies lose their purpose. `buy` then works against a single looked-up listing and pays only its first price entry. I still need to check the packet registrations and the client data class for leftovers such as `myListings`.

A null id from an empty row is unlikely to be clicked, because the button is hidden. If it does reach the server, the existing "That listing is gone." check should cover it. The tests should confirm several things. Opening the board shows "Market Board" followed by the balance line. Selling through boxes 1 and 2 lists the item. Invalid quantity and price messages still appear. Buy on row 1 reports the missing currency and then delivers the items. Withdrawing through box 3 reports the amount moved. Saved listings should also survive a reload.